The Home screen's menu grid shows only Homework, Progress Report and Accounts, among others. Parents have no way to get to E-Notes, Thought of the day, Calendar, Post, Facebook or Shining Star from it. Those sections should appear as buttons in the grid, each with its own icon and colour, like the existing tiles.

Home builds lstButtons by hand, one MenuItemButtons per tile with a name, drawable, colour and counter text. It then hands the list to MenuItemsAdapter inside a three-column GridLayoutManager. The new sections are simply missing from the list. The smallest fix is to append six more entries after Accounts, following the same pattern, with an empty counter. MenuItemsAdapter tints each image with ContextCompat.getColor on the colour resource. So every new drawable (e_notes, thought_of_the_day, calendar, post, facebook, shining_star) and matching colour has to exist in resources, or the build fails.

Opening a section probably depends on the button name, or on ids matched elsewhere. In MainActivity the notification keys are being renamed to "post" and "enotes", and id 7 gets the "E-Notes" action bar title. I still need to check how taps on these tiles are routed, because an unmatched name would do nothing. A test should confirm that all the tiles render and that tapping E-Notes opens the right screen with the right title.